The generated factory for `DeliveryTaskManager` still takes its four dependencies (service client, executor, provider id, logger) as `ValueProvider` from the old `transport` package. The rest of the `app.transport` wiring hands out `ContextSupplier` instances, so the factory cannot be wired with the suppliers the graph produces. The constructor and `create()` should accept `ContextSupplier` values for all four dependencies. That way the delivery task manager can be built through the same injection path as everything else. Behaviour should stay unchanged: a fresh manager on each `get()`, and no provider touched before then.

Today `DeliveryTaskManager_Factory` implements `TypedSource` but stores four raw `ValueProvider` fields, and its constructor and static `create()` take typed `ValueProvider` parameters. Per the class comment, `get()` queries all four providers, casts each value, and builds a new `DeliveryTaskManager`, so instances are not shared. `create()` only stores the providers. The mismatch is the supplier type itself. The provider objects the `app.transport` graph passes around are `ContextSupplier`, so this factory's signature does not line up with its callers.

I'm swapping the import and every occurrence of the type: the four fields, the constructor parameters and the `create()` parameters. I'm keeping the fields raw, with the cast-on-`get()` pattern the class already documents. I'm not redesigning the factory or dropping it in favour of constructing `DeliveryTaskManager` directly. The new test does build the manager by hand, but the injection path still needs a factory.

Things to check:
- `get()` calls a no-argument `get()` on each provider, so I need to confirm `ContextSupplier` exposes the same method. Otherwise the `get()` body also changes.
- The field comment still says "raw ValueProviders" and probably wants the wording updated.
- Whatever component calls `DeliveryTaskManager_Factory.create` has to pass `ContextSupplier` instances now. Any sibling factories still on `ValueProvider` need the same treatment.

A test should build the factory from suppliers returning a fake `DeliveryTaskServiceClient`, a direct executor, "acme" and a no-op logger. It should assert that `create()` queries no supplier, and that two `get()` calls return distinct managers that both work.